Charge entry requests go out with a bare HTTP client that has no timeout set. On a slow or dead network, the charge entry screen can wait indefinitely for a response. These requests should give up after the same 20-second limit the app's Volley requests use.

ChargeEntryAsyncTask builds a GET URL from its parameters and runs it through a fresh DefaultHttpClient. Neither a connection timeout nor a socket timeout is set on that client, so a stalled server or a dropped connection can keep doInBackground blocked for a long time. The same gap probably exists in JSONParser's post helper, which also creates its own DefaultHttpClient.

I could set the timeouts inline here, but the same settings will be needed in more than one place. So I'll give JSONParser a public static factory that returns a client with 50 * 400 ms timeouts for both connecting and reading. Its post helper and this task will both use it, and the DefaultHttpClient import here goes away. A timeout will then surface as an exception inside the existing try block. I still need to check how that block handles failures, so the caller gets a result it can cope with instead of a crash. A test should point the task at an endpoint that never answers and check that it returns within about 20 seconds.